The listing test for a failed day load only checks that some toast appears. Any toast text would pass, including one with the wrong message. The test should confirm that the user sees the app's actual loading-failed error message, so that regressions in the error text or in the error path get caught.

In StartAndListingJobsTest, the test picks a day four days ahead. It waits until ShadowToast.shownToastCount() rises above the earlier count. Then it only asserts that the latest toast text is not empty and that FragmentDialogNetworkDown has no instance. That is weak. Any non-empty toast would pass, such as an unrelated hint or a different error. So the test does not pin down what the user is told when loading fails.

I'll compare the latest toast text with activity.getString(R.string.error_loading_failed). Reading it through resources keeps the check tied to the app's string, not a copied literal. It also stays valid if translations or the wording change. I should probably confirm that this is the string the listing actually toasts on this failure path. The check that the network-down dialog is absent stays the same. The test runner stays FreshProcessRunner, which now needs its import from de.jalvevia.start, as in the other job tests.